When the server sends "acceptedGDPR": null, or leaves out "acceptedEULA", the user profile screen fails to load the user. Sign-in has the same problem with the GDPR answer. A null or missing GDPR answer should count as not accepted, and a missing EULA should simply be skipped.

The profile code checks `jso.get("acceptedGDPR") != null`. With org.json, `get` throws when the key is missing. A JSON null comes back as `JSONObject.NULL`, which is not Java null, so the check passes and `getBoolean` then throws. The EULA check calls `getJSONObject("acceptedEULA")`, which throws when the key is missing or holds null, so it never reaches its own null check. The current-user task has the same `JSONObject.NULL` problem through `opt`. The EULA acceptance task compares strings with `!=`, which compares references, not text.

`isNull` treats a missing key and a JSON null the same way, which matches the "assume not accepted" comment. `optJSONObject` returns Java null for a missing key, a null, or a non-object. I also make the acceptance task fail clearly on its other path. A test should serve a reply with `acceptedGDPR: null` and no accepted EULA, then check that sign-in and the profile finish with GDPR false.